The hand-written response adapters in app.graphql.adapters (and app.graphql.adapters2) still go through the old `Adapters` holder object for string and object adapters, and through our own `app.graphql.builders.Helpers` for missing-field errors. We want them on the Apollo Kotlin API surface the rest of the code is moving to. Reading and writing behaviour must not change: the same field names and order, the same nullability rules, and the same missing-field error for the same key. The aim is to drop the dependency on the in-house helper and the old adapter holder.

Today IdUserResponseAdapter reads "id" through `Adapters.StringAdapter` and "user" through `Adapters._obj(TrendsAdapter)`. When `selectName` no longer matches a name, it builds UserSession, and a null id or user throws through `Helpers.missingField(reader, ...)`. `toJson` writes "id" and then "user" through the same two adapters. Nothing here is broken. The problem is that these calls go through the older `Adapters` holder and through our own `Helpers` object.

In Apollo's API package the same things are available as top-level declarations: `StringAdapter`, the `obj()` extension on an adapter, and `missingField`. I can import those directly and swap each call for its counterpart, keeping the same receivers and arguments. I could keep `Helpers` as a thin wrapper, but it would add nothing, so I'm dropping the import. I'm calling `obj()` with no arguments, on the adapter that `_obj(x)` took as its argument. The result is still non-nullable, so a JSON null for "user" is rejected as before, and the `as UserTrends2` cast stays. Evaluation order is unchanged: id is checked before user, so when both keys are absent the error still names "id". TrendsAdapter stays fully qualified. I'm not cleaning that up here.

Every sibling adapter needs the same edit: IdAppPropsAdapter, IdUserRefAdapter, AppEntryAdapter, NearbyAgentAdapter (which also needs `DoubleAdapter`), and probably others. I still need to check whether `Helpers` has other callers before anyone deletes it. Tests should round-trip a UserSession through `toJson` and `fromJson`. They should also check that a missing "id" and a missing "user" each produce the missing-field error naming that key, that "id" wins when both are missing, and that a null "user" fails.